The accelerate tests are unreliable. The stop test checks the detail screen's button text and visibility after the screen has already started finishing, and it takes a screenshot of a closing screen, so it does not really prove what the user sees. GameDetailActivity instances subscribe to the app-wide EventBus, and those subscriptions outlive each test because onDestroy never runs, so later tests can be disturbed by them. Timeouts only report what they were waiting for. The tests should assert what actually reaches the user, clean up after themselves, and give useful failure messages.

Today the stop test clicks tv_stop, confirms the "当前青云剑歌正在加速中,是否停止加速" tip, and waits until the detail screen is finishing. Only after that does it read tv_confirm, expecting "立即加速", assert the button is shown, and screenshot the detail as "accelerate_stopped". By then the activity is closing. Checking isShown on a finishing screen is fragile, and a screenshot of it is not meaningful. The actual user-facing result of stopping is that the game list on the main screen drops it from the accelerating state.

So I want the test to watch the label change while it happens. Before clicking stop, I attach a TextWatcher to tv_confirm and collect every text it receives. After the screen closes, I assert the list contains "立即加速". The watcher's afterTextChanged fires on every setText of a TextView, so this catches the transition even if the activity later finishes or changes the text again. Then I select tab 1 of the main TabLayout, idle, and read the recycler rows. They should contain "待加速" and not "加速中". That replaces the screenshot. I keep a screenshot in the failure test instead, right after "加速失败" appears in tv_result, where the screen is still live.

The second problem is cross-test leakage. Each detail screen subscribes to "REFRESH_VPN_STATUS" on EventBus.getInstance(), which is a singleton and survives between tests. Under Robolectric these activities are not destroyed, so their onDestroy never unsubscribes them, and a later test's status broadcasts could reach stale screens. I record every detail I open in a static list of GameDetailActivity, both in openGame and in the login-required test that follows main directly. The @After method, renamed tearDown because it now does more than stop the service, unsubscribes each one after the existing service shutdown. Driving onDestroy myself would be heavier and could set off other side effects, which is why I unsubscribe directly.

One thing still needs a look. Because the list is static and never cleared, it grows across tests. Unsubscribing an already-removed subscriber is probably harmless, but I should check EventBus.unSubscribe tolerates that. Clearing the list in tearDown would be tidier.

The consent helper has a subtle issue. After prepare asks for VPN consent, an implicit intent with no component may sit in the application's started-activity queue. Later follow calls could pick it up instead of the real next screen. Before delivering the RESULT_OK result, I peek the next started activity and drain it only if its component is null. That way I do not swallow a real screen launch.

Finally, the until helper only says what it timed out waiting for. I append the recorded statuses() and ShadowToast.getTextOfLatestToast() to the message, since those usually explain why the VPN never reached the expected state. The tests should pin down three things: the stop flow surfaces "立即加速" and the tab shows the game as waiting rather than accelerating; the service stops with STOP_SUCCESS recorded; and the backend reports "close" for the game, as before.